Session keys, the soft device id, history item ids, emergency ids and similar identifiers are all taken from the crypto provider's "algorithm" accessor. The name implies it returns an algorithm name, not a fresh random id. It should say what it does, so callers and reviewers stop misreading it.

In ClientNetworkEnvironment, renewSessionKey assigns sessionKey from cryptoProvider.get().algorithm. The lazy soft device id does the same when the "did" config entry is empty, then stores the result with config.setString. Other places use the same accessor to make new ids: AccountManager, which loops on substring(0, 4) until isIdAvailable, the history item constructors, TextMessageSender and EmergencyController. Every caller treats the value as a new unique id each time, so the getter name getAlgorithm on the Crypto interface is misleading.

I'll rename the interface method to randomId() rather than add a second method beside it, so no caller can keep using the old name. Because the interface changes, every implementation and caller has to change as well, including files I haven't gone through yet. I'll also rename the related constructor parameters from algorithm to hash and update the comments. Behaviour should stay the same. A test should check that two calls return different values, and that a stored "did" is reused rather than generated again.